In the party editing tests, every test that begins at the cover step of a new "Quiz night" party repeats the same preamble. It sets up the square config, signs in, opens the cover screen and waits until the finish button is enabled. If any test forgets one of these steps, it can run before the covers have loaded and become flaky. The cover step should be opened in one place, fully ready, and tests should receive both the signed-in user and the ready screen.

Today `openCoverOfANewParty(me)` only builds `SelectPartyCoverActivity` with a Creating-status `PartyActivityStatusInfo` owned by `me`. Each caller first runs `squareConfig()` and `signIn(server)` and passes the user id in. After the helper returns, each caller also runs `idleUntil { finish.isEnabled }`. Both `aNewPartyWaitsForReview` and `aDeletedUploadIsNotSentAsTheCover` copy that sequence. The wait on `btn_finish` is what signals that the covers have arrived, so it belongs with opening the screen. Leaving it to callers invites a test that starts poking at the screen too early.

I'll fold the config, the sign-in and the ready-wait into the helper. The helper then returns `Pair<Long, SelectPartyCoverActivity>`, so callers can destructure `(me, cover)` or `(_, cover)` when they don't need the user. I could keep the `me` parameter and only move the wait inside. But the sign-in has to happen before the status info is built, because the info embeds `me` as the creator, so the helper has to own that ordering anyway. The doc comment should say the screen is returned once its covers are in.

Callers still look up `btn_finish` themselves because they use it later. `aNewPartyWaitsForReview` keeps its extra `shadowOf(Looper.getMainLooper()).idle()` before checking `emptyControls`. I'm not changing that, since it drains whatever follows the enable. Neither test's assertions change. The refactor is right if both tests still pass and nothing in them depends on work done between sign-in and opening the activity.